On the add-commodity screen, the "add picture" placeholder tile in the banner image list is built from a hard-coded numeric mipmap ID. Resource IDs are generated at build time and change whenever resources are added or reordered, so the placeholder can break or show the wrong image in another build. The tile should always show the intended add-picture icon, whatever the build. This applies on initial setup, after a user deletes an image, and after images come back from the picker. While touching these callbacks, the misspelled `positiom` parameter names should be corrected.

The fragment keeps `mBannerSelectPath` as the list behind `postArticleImgAdapter`. The last entry is a placeholder URI: `plusPath`, made from the `glide_plus_icon_string` resource, the package name and "/mipmap/2131558485". That path is built in three places. One is the initial setup before the pink-age click listeners are wired. One is the item-click callback after an image is removed and any existing "android.resource://" entries are cleared. The third is the later branch near line 1152 that rebuilds the list. The literal 2131558485 is a generated resource ID baked in as text. Any resource change can shift it, and then Glide resolves the path to a different mipmap or to nothing. The icon it is meant to be is probably `ic_addpic_unfocused`, and I still need to confirm that against the drawable the adapter expects.

I'll append `R.mipmap.ic_addpic_unfocused` to the path instead of the literal, so the ID always matches the current build. A shared helper for the three identical expressions would be tidier. I'm keeping the edit minimal and uniform, though, so each site behaves exactly as before apart from where the number comes from. The `contains("android.resource://")` cleanup loop depends only on the prefix, so it is unaffected. The `select_number = 8 - (size - 1)` arithmetic doesn't change either. The `positiom` → `position` rename in `OnItemClickListener` and `Onbig` is cosmetic. It's safe because these are anonymous overrides, so parameter names don't affect dispatch.

A test should check two things. First, after setup the last entry of `mBannerSelectPath` ends with "/mipmap/" plus the value of `R.mipmap.ic_addpic_unfocused`. Second, it should remove an image and confirm that exactly one placeholder remains at the end of the list. It should also confirm the adapter actually renders the add-picture icon from that path.